In the agenda screen, tapping the add button opens the add panel and hides the button. After the panel is dismissed, the add button should be visible again so the user can open it another time. Without this, there is no way back to adding entries. This behaviour needs a test so it does not regress.

Only a test is being added here, so it is the visibility contract I need to pin down. In AgendaFragment, clicking action_show_add presumably hides that button while the add panel is open, and action_dismiss closes the panel. The risk is that dismissing the panel never restores the button, which leaves the user unable to add anything else. The other tests in AgendaFragmentTest check list contents such as the event_year texts. None of them cover this toggle.

The test sets up a plain AppCompatActivity through Robolectric, attaches the fragment to android.R.id.content with commitNow so the view exists at once, and then clicks show-add followed by dismiss. It then asserts that action_show_add is View.VISIBLE. I assert VISIBLE rather than "not GONE" so that INVISIBLE also fails. I still need to check that the fragment needs no arguments or injected data to create its view in this setup.